When sending feedback fails because the database write throws, the screen still says the feedback was sent, and the form and the typed message are gone. A failed send should say so and keep the message on screen so the user can send it again.

Today the catch block in SendFeedback only calls printStackTrace. Execution then falls through to the code that sets title1 to the feedbackSent string, so the user always sees a confirmation. By that point the OK/Cancel buttons, the feedback field and the first message have probably already been hidden. The cause is that the confirmation sits after the try/catch and does not depend on whether the write succeeded. My fix is to make the failure path complete in itself. It makes okAndCancel, feedback and message1 visible again, shows a long Toast saying the feedback could not be sent and asking the user to try again, and returns early. That way the confirmation runs only after a write that did not throw. I prefer this to a success flag checked further down, because that would spread one decision across the method.

The EditText is never cleared on this path, so the text should still be there after the failure. The test should force the write to throw. Setting the model to "Model 5.1" probably does that, because the dot ends up in the database path. The test should then check three things: the toast starts with "Feedback could not be sent", the OK/Cancel button is shown, and the EditText still holds the message.